The answer-report, answer-sheet and take-question view models compare question types and answer mode types against bare numbers such as 0, 7, 2, 4, 5 and 6. Readers can't tell which type or mode each number means without tracing it elsewhere, and a value could drift out of step with its definition. These checks should use the project's named question-type and answer-mode constants, with no change in behaviour.

In this report view model, the grading loop skips questions whose type() is 0 or 7, and the grid count is non-zero only when mAnswerModeType is 5 or 6. The comments say what those numbers mean, but the code itself doesn't. I can map them to names: type 0 is MTOQuestion.MTQuestionType_ShortAnswer and type 7 is MTQuestionType_Essay. Mode 5 is TakeQuestionViewModel.MTOQuestionAnswerModeType_Batch_Testing and mode 6 is MTOQuestionAnswerModeType_Batch_TurnedIn. The mode constants live on TakeQuestionViewModel, so this file needs an import for it. I'm reusing the existing definitions because new local constants would just add another copy that could drift.

This is a pure rename, so each constant must hold exactly the literal it replaces. I should check that in MTOQuestion and TakeQuestionViewModel before switching over. The same substitution goes into the answer-sheet and take-question view models: modes 2, 4, 5 and 6 and types 0 and 7 there map to the same names. A test should pin down the current behaviour. Short-answer and essay questions should stay out of fullScore, and the grid count should be zero outside batch testing and batch turned-in.